ZramSettingsWorker and other components post UI-refresh events through App.pluginManager instead of the app's standard event bus. The zram settings-changed notifications should go through the same EventBus that subscribers use, so screens reliably refresh after zram state, size or compression changes.

Right now ZramSettingsWorker posts a ZramSettingsChangedEvent through App.pluginManager.post after each of the zram_state, zram_size and zram_compression branches applies its setting. The same pattern shows up in ManualFlasherWorker, FlashKernelWorker, WakelockBlockersAdapter and IpcService. Those posts are probably meant for EventBus subscribers, so routing them through the plugin manager is an extra hop, or it may reach a different bus from the one UI code registers on. I'll post directly with EventBus.getDefault().post and keep the event types and the places where they are posted unchanged. That is simpler than pushing every caller through a wrapper on App.

In this worker, that means importing org.greenrobot.eventbus.EventBus and swapping the three calls. IpcService no longer needs its App import. In the other files, whether App is still referenced needs a look. Subscribers to ZramSettingsChangedEvent should be checked to confirm they register on the default bus. A test should check that each of the three cases delivers exactly one ZramSettingsChangedEvent to a subscriber on the default bus.